CheckoutInteractor holds its checkout state in a custom flow.MutableStateHolder created through OrderBasketBaseBinding.create. That keeps it out of step with code that works with Kotlin coroutine flows. The checkout state should be a standard kotlinx MutableStateFlow that starts at IdleState.INSTANCE, so collectors and other coroutine code can use it directly.

Right now CheckoutInteractor types stateFlow and observedState as MutableStateHolder. It builds the holder with OrderBasketBaseBinding.create(IdleState.INSTANCE) and assigns the same instance to observedState, so both see every update. The plan is to switch both fields to MutableStateFlow<Object> and build the value with StateFlowKt.MutableStateFlow(IdleState.INSTANCE). That is the same constructor other Kotlin code reaches through MutableStateFlow(...), and it replaces a call through an unrelated binding helper whose name is unclear. The OrderBasketBaseBinding and MutableStateHolder imports then go away. The element type is Object because the interactor holds different state objects. A narrower type would need a shared state supertype, and I probably can't confirm one here.

Anyone reading stateFlow or observedState through the old holder API needs a look, because call sites probably have to move to value or collect. Aliasing has to stay: observedState must remain the identical object. A test should check that the initial value is IdleState.INSTANCE and that a value set through stateFlow is visible through observedState.